Layout sizes across the app's activities, including the player screen, are built in code with bare -1 and -2 passed to the LayoutParams constructors. The layouts work, but a reader has to know that -1 means "fill the parent" and -2 means "wrap content" to follow them. That makes the dense single-line view setup in PlayerActivity and the other activities hard to review and easy to get wrong. The layout code should state its sizing intent in readable terms everywhere, with no change in how any screen looks or behaves.

In PlayerActivity, onCreate builds its view tree by hand. There is a black root FrameLayout holding the WebView and a hidden full FrameLayout for custom views. That root sits inside miniPlayerFrame, which also carries the fullscreen toggle button, and miniPlayerFrame sits inside miniPlayerContainer. Every size that should fill the parent is written as -1. The mini player frame is given -1 wide and Ui.dp(this,235) tall with Gravity.TOP. The same literal appears in three other places: onShowCustomView, when the provider's fullscreen video view is put into full; applyMiniPlayerMode, when the frame goes back to its 235dp strip; and enterPlayerFullscreen, when the frame is set to fill the screen.

Nothing is broken at runtime. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability. In lines that already chain five or six statements, a bare -1 next to a dp height is easy to misread. Someone could also edit it into a different number without noticing that it is a sentinel value and not a pixel count. The other activities have the same habit. DetailsActivity, CategoryActivity, MainActivity and LoginActivity all pass -1, and DetailsActivity also -2, to FrameLayout and LinearLayout params, so I want one consistent fix across all of them.

I plan to add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT at the top of the file and replace each -1 with it. Files that also use -2 get a WRAP_CONTENT import; in this file only MATCH_PARENT is needed. I considered two alternatives. One is to write ViewGroup.LayoutParams.MATCH_PARENT in full. The other is the inherited FrameLayout.LayoutParams.MATCH_PARENT. Both would make lines that are already very long even longer. Another option is to pull these layouts into XML, but that is a much bigger restructuring than this job needs. The static import keeps each call site roughly the same length and states the intent.

I have to be careful to touch only the sentinel values. Fixed sizes such as Ui.dp(this,48) for the button, the 235dp mini height, the margins and the 2600 ms hide delay stay exactly as they are. Gravity arguments stay the same, and so does the order of width and height in each constructor, so the 235dp value remains the height of the mini frame. In other files there are LinearLayout params with a 0 size and a weight of 1. The 0 there is a real size, not a sentinel, so it must not be replaced. In every file I also need to check that each -2 becomes WRAP_CONTENT and not MATCH_PARENT, because that mistake would quietly stretch the content. The rest of this file shows no -2 usages, but a quick search is still needed to confirm that no -1 or -2 sizes are left.

Since the constants have the same values, the compiled behaviour should be the same. I also need to make sure the new static import does not clash with anything already in scope. PlayerActivity uses WindowManager.LayoutParams by its qualified name for the keep-screen-on flag. That should be fine, because a static import of a single field does not shadow a class name.

There is little new logic to test. The useful check is a before-and-after one. In portrait, the mini player should still be a 235dp strip across the top, filling the full width. Entering fullscreen should still expand miniPlayerFrame to the whole window. The provider's custom video view should still fill full when shown. Exiting should return the frame to the strip. On the other screens, the details content, category grid, main navigation and login fields should keep their widths and heights.